The Pair helper in app.util can't be built or read on its own. Its toString starts from an unclear androidx.activity helper, e_2.g, and equals relies on ObjectUtil.areEqual. Pair should depend only on standard, named library classes, so that the app builds and can be launched in tests.

Pair.equals compares each component through ObjectUtil.areEqual. The comment there says type parameters are ignored, so only component equality counts. toString builds "Pair{first second}" from e_2.g("Pair{") and then chains append calls, so e_2.g presumably returns a StringBuilder-like object. The import points at androidx.activity.e_2, a name that tells nothing, and nearby code is being moved onto real androidx types such as MenuBuilder and Fragment. Pair should follow the same path.

For equality I'll use androidx.core.util.ObjectsCompat.equals, which is null-safe and works on older API levels, so nulls in either slot still compare correctly. I choose it over java.util.Objects because of minSdk. For toString a plain new StringBuilder("Pair{") keeps the exact output. Whether ObjectUtil is still used elsewhere needs a look. A test should check equals with null components, mixed type arguments, and the toString text.